The shared Robolectric test harness cannot reach several pages the way a user does. There is no way to tap a tile on the home page's second grid or a picture in the home banner, so pages like withdrawal or the campus agent form cannot be tested from home. Pages left open by earlier tests stay registered with app singletons such as EventBus and UserInfoManager, and can take a later test's login or WeChat answer. When WeChat is installed, the app's request to WeChat also gets in the way of finding the page that opens next. Tests should open these pages from home and stay independent of each other.

Today `launch()` and `started()` build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity. Nothing holds the controller, so nothing ever takes those pages through pause, stop and destroy. The app's singletons, EventBus and UserInfoManager, outlive a test. A MainActivity or login page from an earlier test may still be subscribed when the next test logs in or delivers WeChat's answer, and then that stale page reacts instead of, or as well as, the current one. New tests such as one for the inviter prompt on first WeChat login depend on exactly those events, so this leakage becomes a real problem.

My fix is to hold every controller the harness builds in a static list and wrap both build sites in a small `keep()` helper. At the start of `launch()` I tear down the controllers that belong to earlier tests. I tell them apart by the application. Robolectric probably sets up a fresh application for each test, so any controller whose activity's `getApplication()` differs from `RuntimeEnvironment.getApplication()` is left over from an earlier test. Those I remove from the list and take through pause, stop and destroy. Some of them may already be finishing or in an odd state, so I swallow any throwable there and do not let it fail the new test. I considered an `@After` hook in every test class. Doing the cleanup in the harness keeps it in one place, and every test that cares already goes through `launch()`. Pages belonging to the current test are left alone.

For WeChat, once the package `com.tencent.mm` is installed, the login page probably starts an intent aimed at the WeChat app. That intent sits at the head of the login page's started-activity queue. A test then calls `wechatAnswers` and after it `started(login, CorePageActivity.class)`, and `started()` would find the WeChat intent first and fail. So `wechatAnswers` peeks at the next started activity. If its component's package is `com.tencent.mm`, it consumes that intent before it builds the `SendAuth.Resp`. Any other pending intent stays where it is.

The home grid lives in `R.id.recyclerView2`. A `tile(home, id)` helper waits until the adapter has items, then looks up the `HomeItemBean` whose `getId()` matches. It has to cast the adapter to `BaseRecyclerAdapter<HomeItemBean>` to read `getCount` and `getItem`. A RecyclerView under Robolectric may have no laid-out children, so `findViewHolderForAdapterPosition` could return null. To avoid that, I measure the grid and lay it out at 1080 by 2000, then click the holder's item view and hand off to `started()`. If no tile matches, the test fails with the missing id.

The banner is a ViewPager, `bannerViewPager` inside `app_home_banner`. It looks like a looping banner with an extra leading page, so picture number `index` probably sits at pager position `index + 1`, and I wait until the count is above that. After `setCurrentItem(index + 1, false)` I look for the child whose left edge equals the pager's scroll offset, which is the one on screen, and click it. If none lines up, the test fails and says the picture was not shown.

Tests should show a few things. A home tile, say "13" for withdrawal, opens its page and leads on to the payee form. The third banner picture opens AgentFragment. After a WeChat login with WeChat installed, the next started activity is the app's own page and not the WeChat request. A test's login is not picked up by pages from earlier tests.